After a user signs in, the "me" tab of the main screen does not always show the new account. This happens when the sign-in starts from another tab, for example the community tab's favourite button, and also when it starts from the me tab's own login button. In those cases the expert label that opens an expert's page can stay hidden. The me tab should reflect a sign-in or sign-out the next time it is in front, whether the user switches to it or returns to it from the login screen. Tests should cover both paths.

Today `MainActivity.onResume` only refreshes the cart badge. The tab switch either adds a freshly created fragment or re-attaches the existing one, and then updates the selected state of the tab buttons. Nothing tells the me fragment that the signed-in user has changed. If that fragment was already built, or the activity just resumed from the login screen, it keeps the old signed-out header, so `user_dr_tv` never becomes visible. The current expert test probably gets past this only because its `logIn` helper signs in before the me tab is first built, which no real user does.

The application probably already records a change of user in `LiziApplication.userChanged`. I will consume that flag in `MainActivity` in two places: when the tab switch lands on the me tab, and in `onResume` when the me tab is the one showing. In each case I clear the flag and call `onLoginChanged` on the me fragment. I could have the fragment check the flag in its own lifecycle instead, but that depends on whether hidden or detached tabs still resume. Keeping the logic in the activity means the flag is cleared only when the me tab actually receives it, so a sign-in from the community tab survives until the user opens the me tab. On the switch path I need the fragment reference even when it is newly created, so I keep the result of `createTab`.

A few things still need a look. The cast to `BaseFragment` must hold for the me tab. `isMeTabShowing` has to exist or be added. And because `commit` is asynchronous, a newly added me fragment can get `onLoginChanged` before its view exists, so it has to tolerate that. For tests, I will rewrite the expert test to sign in through the community tab's favourite icon, then pause and stop the main activity, complete the login, restart it, switch to the me tab and expect the label. A second test signs in from the me tab's login icon and expects the label after resume, with no tab switch.